AdManager's naming is confusing. The static field `adId` holds the ad position string, while `clickAd` and AdClickThread use `adId` for the integer id of the clicked ad. Parameters are named `paramInt`/`paramString`, and the request method is called `requestAd2` even though only one version exists. Readability and maintenance suffer; behaviour should stay the same.

Right now AdManager keeps a static String `adId`, set through `setAdId`. It is sent as the second argument of `requestAd(1008, ..., 0 or 1, channel)` and as the second argument of `clickAd` in AdClickThread. AdClickThread also has its own int field called `adId`. So `AdClickThread.run` reads `this.adId` and `AdManager.adId` side by side, and they mean different things. I'll rename the static field to `adPositionId`, because it identifies where an ad sits, not which ad it is. The int id keeps its name, so the parameters of `clickAd` and the AdClickThread constructor become `adId`. I'll keep `setAdId` as a public name, since outside callers probably use it. Its parameter shadows the field, so the assignment needs `AdManager.adPositionId`.

`requestAd2` becomes `requestAd`, and RequestAdService has to call the new name. While I'm at it I'll give NoOpNetworkErrorListener's `paramInt` a real name, `type`. This is a pure rename, so a test only needs to confirm that `requestAd` and `requestAdOnce` still send the value passed to `setAdId`, and that `requestAdOnce` still sends once.